The raster exporter still relies on the old SDK's canvas and metadata types. It reads the export options' metadata through the SDK metadata type, and it draws through the SDK raster canvas. The page renderer is moving off those same types, so the exporter should use the application's own metadata, canvas-handle and size-conversion equivalents instead. Raster export has to keep producing the same images and the same document info (creator, title, keywords, producer, author, subject) without the SDK types.

Right now the exporter reads `rasterOptions.getMetadata()` into a `com.lanvitec.sdk.api.metadata.Metadata`. It fixes the creator and title and takes keywords, producer, author and subject from that metadata. For drawing, it builds a `CacheHandle` at `FloatPoint.ORIGIN`, sized by `ConvertUtil.copySize(imageSize)`. It then wraps that handle in a `RasterCanvas`, sized by an `IntSize` of the raster's width and height. The nested `ImageCanvasPainter`, which implements `app.imaging.RowWriter`, stores that `RasterCanvas` as its target. `DrawingPageRenderer` is switching its canvas to `app.tree.node.SessionHandle` with the same constructor shape, an `IntSize` plus the `CacheHandle`. The exporter should follow that, so both places draw through one canvas type.

My plan is to swap the declared types in place and keep the flow as it is. The metadata variable becomes `app.imaging.kit.core.metadata.DocumentMetadata`. The canvas and the painter's field and constructor become `SessionHandle`. The handle's size comes from `ConvertUtil.toFloatSize`. Keeping the SDK canvas behind an adapter is another option the code leaves open. I'd rather not do it, because it keeps the old type alive in exactly the place the renderer is dropping it.

Some things still need checking. `rasterOptions.getMetadata()` has to actually return `DocumentMetadata`, and its getters for keywords, producer, author and subject need to match what the code below calls. `toFloatSize` has to give the `FloatSize` that the `CacheHandle` constructor expects. `SessionHandle` has to support whatever `ImageCanvasPainter` calls on the canvas when writing rows. `CacheHandle` is gaining a state flag that `SessionHandle` sets, so the try/finally disposal path should also get a look. A test should export a small raster and check three things: the output dimensions match the raster, the pixels match the previous output, and the document info holds the fixed creator plus the keywords, producer, author and subject from the options.